In the firefighter filter, after a different country is picked, the state field keeps the input type of the previously selected country, so it can be wrong for the new one. Picking a country should immediately give the state field the input type that fits that country.

In the country dialog's click handler, setCountry runs first. It compares the chosen description against the label still on screen and clears the state and district when the country changes. Only after that do currentCountry, currentCountryDesc and currentCountryMarker get updated. The state field's input type probably depends on the country marker, and setCountry (or code it calls) probably now reads currentCountryMarker to set it. Because the marker is still stale when setCountry runs, the state field is set up for the old country.

I can't just move all the assignments before setCountry. It needs the old label still displayed to detect the change, and currentCountryDesc may be involved in that too. So I'll assign only currentCountryMarker before the call and leave the code and description after it. The comment needs updating to say this. The setCountry side, which applies the input type from the marker, needs a look to confirm it reads the field. A test should switch between countries with different markers and check the state input type each time, plus confirm that re-selecting the same country leaves state and district untouched.